The file adapters each keep a reference to the hosting `body` activity, but each names it differently. This adapter calls it `callback`, the meeting file adapter calls it `bbb`, the task file adapter calls it `body`, and the phase adapter calls it `bbb`. The field is not really a callback. It is the activity that shows screens, uploads files and acts as the Context for toasts and dialogs. The inconsistent and misleading names make the adapters harder to read and compare. Give this reference one clear, consistent name across these adapters, with no change in behaviour.

In this adapter the constructor takes a `body` parameter named `call` and stores it in a field named `callback`. That field does far more than receive callbacks. `onBindViewHolder` assigns `callback.bck_button = holder.up_folder`. It calls `show_project`, `upload_file`, `upload_prj_files`, `open_pro_folder`, `open_file`, `set_file_to_image` and `get_index` on it. It also passes it as the Context for `Toast.makeText`, `new EditText`, `new AlertDialog.Builder` and `new PopupMenu`. So it is the hosting activity. The name `callback` hides that, and a reader sees `callback.show_project(ofice, context, callback)` and has to work out what is going on.

The sibling adapters have the same field under other names. In `meet_file_adapter` it is `bbb`. In `phase_adapter` it is also `bbb`. In `task_file_adapter` it is `body`, which is the worst case: it shadows the type name, so `body.show_task(ofice,context,body)` reads ambiguously next to static uses. `meet_file_adapter` already mixes the two, writing `body.ofice = ofice` right beside the instance field. I'm renaming the field to `host` in all of them, because it says what the object is: the activity hosting the list. Other names were possible. `activity` would collide in spirit with `context` and `aa` in `phase_adapter`. Keeping `callback` would leave the misleading sense in place. Introducing an interface to narrow what the adapter can call would be a real refactor and is beyond a rename.

The constructor parameter names (`call`, `bb`, `_body`, `b`) can stay. Only the field changes, and the assignment becomes `host = call` and the like. In `phase_adapter` the field is assigned twice in the constructor. Both assignments need renaming, and whether the first is redundant is a separate question I'm leaving alone. Static accesses such as `body.ofice` in `meet_file_adapter` refer to the class and must keep using `body`. Renaming the instance field in `task_file_adapter` actually makes any static `body.` references there unambiguous. I should check that file for places where `body.x` was meant as a static access through the field.

Care is needed with nested anonymous classes. Many uses sit inside `OnClickListener`, `OnMenuItemClickListener` and `DialogInterface.OnClickListener` bodies. Nothing there declares a local or parameter called `host`, so the outer field still resolves correctly. The `context` field is a separate Context, passed in through the constructor. Toasts that already use `context` stay as they are. I'm only replacing references to the old field and not switching any call between `context` and the host, so which Context each toast and dialog gets is unchanged.

The field has package-private visibility. Before renaming I need to search the package for any outside code that reads `adapter.callback`, `adapter.bbb` or `adapter.body`, and any further adapters or files touched in the same sweep. Every such access has to move to `host`, or the build breaks. The compiler will catch any miss, since the old names stop existing as fields. The one exception is `task_file_adapter`, where a leftover `body.` would silently resolve to the class, so that file needs a manual read-through.

This is a pure rename, so there is no new behaviour to test beyond a clean build. A quick manual pass is still worth doing on each adapter. Open a project, a meeting and a task file list. Navigate up a folder with the back button, which exercises `bck_button`. Create and rename a folder, delete a file, and trigger a permission toast. Each should behave exactly as before, with dialogs and popups anchored to the activity.